The order detail screen misbehaves in a few cases. If the order request fails, tapping "contact" crashes because there is no order to read the buyer from. If an order has a freight record but no tracking address, tapping "check logistics" crashes instead of saying there is nothing to show. When a buyer deletes their comment, the success toast appears but the comment card stays on screen. A two-piece order should also show its unit price as well as its total. I want each case to behave sensibly, with tests that keep it that way.

Today `OrderDetailActivity.layout_contact` builds a chat intent straight from `orderDetailBean`. Its own comment says that field stays null until the order request succeeds, so a tap after a failed load throws. `tv_check_url` guards against a missing bean and a missing freight record. It then calls `getCheck_url().equals("")`, which throws when the URL itself is null. The delete-comment success handler shows "删除成功" and cancels the dialog. It leaves `pCommentBean` and `cardview_comment` as they were, so the deleted comment stays visible and can be deleted again.

The fixes in the activity are small. In `layout_contact` I return early when `orderDetailBean` is null, so the tap does nothing rather than throwing. In `tv_check_url` I switch the empty check to `TextUtils.isEmpty`, so a null URL falls into the existing "暂时没有可查看的物流信息！" toast. After a successful delete I null out `pCommentBean` and hide `cardview_comment`. I could disable the contact button until the load finishes, but that touches layout state in several places. An early return keeps the fix in the handler and matches the guard style `tv_check_url` already uses.

Most of my work is in the orders test class. The refund test already logs the buyer in inline: it clears `Contant.userBean`, requests an SMS code for 13900139000, reads the code back from the test server and calls `HttpUtils.userToken`. The comment-delete test needs the same login, so I pull those steps into a private `loginBuyer` helper and have the refund test call it. The delete test also sets `Contant.isSeller = false`. That flag is static and the other tests assume a seller, so I restore it to true in a `finally`.

The two-piece test starts on the seller's order list at tab position 4 and waits for both rows. It checks that the first row shows 79.80 as the total and 39.90 as the unit price. Next it goes offline and opens order 408's detail. It waits for a toast starting with "订单数据加载失败". The unit price should still read 39.90, probably because it comes from the bean passed in the intent rather than the failed request. Tapping contact must start no activity. Back online, it waits for the delivery name 顺丰速运. Tapping the tracking link must show the no-logistics toast and start nothing. That only works if the fixture for order 408 has a freight record whose check URL is null or empty. I still need to confirm the test server's data covers that, probably with null since null was the crashing case.

For the delete test I open order 407 as the buyer and wait for the comment text "很甜，包装很好". Then I tap delete, confirm the dialog, wait for "删除成功", and assert the comment card is `View.GONE`. Waiting on the toast first matters because hiding the card happens in the same callback, after the request returns.

Other screens are being tightened at the same time. In `OrderListFragment` and `SellerZongheListActivity`, the page counter now resets only when page one arrives. The order list also stops allowing load-more on an empty list after a failure. Those fixes come with their own tests elsewhere. Here I only keep the new tests independent of ordering, by restoring `isSeller` and by reconnecting with `goOnline(api)` before anything else needs the network.